Nothing in the test suite covers the Google Play Games path, which only runs when the game is on Android. The leaderboard and achievements buttons in the main menu, and the score and achievement reporting after a finished board, can break without any test failing. The desktop-style headless harness never reports Android, so that code is never exercised. I want a test that behaves like an Android device. It should prove the two menu buttons open Play Games and that completing a normal board reports its score and word count.

The test harness runs on a HeadlessApplication, and its reported type is presumably HeadlessDesktop. That means any branch in the game that checks for Android never runs under test. The menu constants in GameTestSupport name only NORMAL, TIME_ATTACK, SCRAMBLE and STATS, at indices 0, 1, 2 and 5. The buttons at 3 and 4 are the leaderboard and achievements buttons, and no test can name them. First I add LEADERBOARD = 3 and ACHIEVEMENTS = 4. Then TestApplication gets a public, mutable `type` field that defaults to HeadlessDesktop, and getType is overridden to return it. Setting it per test is lighter than a separate Android harness, and existing tests keep the desktop behaviour. I should check that the harness builds a fresh app for each test, so the Android setting cannot leak into other tests.

The new test in WordSearchJobsTest sets `t.app.type` to Android before `t.started()`, because the game probably reads the platform during startup. Next it clicks both menu buttons and verifies `getLeaderboardGPGS` and `getAchievementsGPGS` on the mocked resolver. After that it plays a normal board and stores `WorldGridLayer.words.size()` before solving. It selects every word and waits for the end dialog.

For the score, I don't want to hard-code a time. Instead I read the TimerActor's displayed time, parse it with LocalTime into seconds, and expect `submitScoreGPGS(seconds * 1000)`. That ties the test to the displayed format parsing as ISO time. If the format is something else, or the timer keeps running after the dialog, this breaks, so it needs a look. I also verify `unlockAchievementGPGS` and `submitTotalWordsFoundGPGS` with the word count. That pins down that the reported value is the board's word count, not some running total.